The action handlers still record their usage counters through the old `MetricsLogger` reporting class. The project is standardising on `report.Stats`, so the help command should record its "num_help" count through `Stats`, in the same way as the call, find and voice-search paths. The counter name and the help behaviour must not change.

Right now `HelpActionHandler` launches `VoiceTips`, applies a cross-fade transition, and calls `MetricsLogger.increment(getContext(), "num_help")` before it returns CONSUMED. The counter logic belongs in `report.Stats` now. The call, find, voice-search and DSP controller code are being moved to it in the same pass, using `increment` and `incrementBy` with the same arguments. If this handler is left on the old class, help usage keeps going to the old sink, or the build breaks once `MetricsLogger` is gone.

The fix is just the import and the one call. I keep the key "num_help", the context argument and the return value exactly as they are, so existing dashboards still line up. The cross-fade stays as it is, since the comment says it is meant to differ from the START transition. A test should run help and check that `Stats` records one "num_help" increment and that the result is CONSUMED. I should also search the project for any remaining `MetricsLogger` references.